The schedule-group JSON adapter is written against short, unclear names for the JSON library and the Kotlin runtime helpers (`r_2`, `w_2`, `a0_2`, `d0`, `g.e`, `g.d`, `j.e_3` and the like). That makes it hard to read, review or compile against the library's published API. It should be expressed in the library's real public types and methods, and it should behave exactly as it does now. That covers how a missing headsign falls back to the class default, how a null headsign is accepted, how unknown keys are skipped, and how writing a null group fails. The sibling schedule, route and alert adapters need the same treatment.

The adapter currently extends `r_2<TransitScheduleGroup>` and overrides `a(w_2)` and `e(a0_2, …)`. It builds its options with `w_2.a.a("headsign")` and gets a string adapter through `moshi.d(String.class, j.e_3, "headsign")`. Null checks go through `g.e` and `g.d`. From the call patterns the meaning is clear enough. `e()`/`p()` open and close an object, `t()` is hasNext, `e0` selects a name, `l0`/`n0` skip a name and a value. `b.c` is the marker type for the defaults constructor. But nobody reading the file can tell that without guessing. Each of these names maps to a Moshi or Kotlin-intrinsics member, so I'll restate the class in those terms.

I'll swap each reference for its public counterpart and leave the logic as it is. That means `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `EmptySet.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The overridden methods become `fromJson` and `toJson`. `toJson` needs `throws IOException`, because the public writer methods declare it; the old signature didn't have to. I'm deliberately not rewriting the reflective constructor path into a plain `new TransitScheduleGroup(...)`. The mask plus marker constructor is how the class supplies its own headsign default. Swapping it out would change which default wins and is a separate decision. The same goes for the literal check messages: they stay byte-for-byte.

The parsing contract has to survive exactly. `mask` starts at -1 and only bit 0 is cleared, and only when the headsign key is present. A null headsign from the string adapter is stored and passed through, not rejected. Unknown keys hit index -1 and are skipped name-and-value. The constructor is cached in the volatile `constructorRef`. A race only means both threads look it up and store the same value. `newInstance(headsign, mask, null)` keeps its argument order. On the write side, a null group still throws the NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." The `toString` text stays "GeneratedJsonAdapter(TransitScheduleGroup)".

The catch block around `fromJson` wraps thrown exceptions in some way. I'll leave its body alone. Its behaviour for reflection failures and constructor exceptions should not shift just because names change.

This isn't isolated. `TransitScheduleJsonAdapter`, `TransitScheduleRouteJsonAdapter` and `TransitAlertJsonAdapter` use the same opaque names. The schedule and route adapters also use `t_2` and `b.n` for the unexpected-null error, which map to `JsonDataException` and `Util.unexpectedNull`. Their list adapters use `n.i.j.d`, which corresponds to `Types`. They should move together so the package compiles against one API. Whatever registers or constructs these adapters probably still passes the old `d0` moshi type or calls `a`/`e`. That needs a look, and so does the build's dependency on the real Moshi and Kotlin stdlib artifacts.

A test should pin the behaviour, not the names. Reading `{}` should produce a group whose headsign is the class default. Reading `{"headsign":null}` should produce a null headsign. Reading `{"headsign":"X","other":1}` should give "X" and ignore the extra key. Writing a group should produce an object with only a headsign key. Writing null should raise the NullPointerException with that exact message. Finally, `toString` should return its fixed string. Running the same round trips through the sibling adapters confirms they still reject a null `schedules` or `directions` with the unexpected-null error.